The day-difference calculation in TimelineDataHelper assumes every year has 365 days. Across a leap year, two timestamps in different years come out one day off. Timeline grouping and spacing then become wrong near year boundaries. The count must match real calendar days.

Right now the method loads both timestamps into GregorianCalendar instances. It subtracts their DAY_OF_YEAR values and then adds the year difference multiplied by 365. That is exact within a single year. Once the span crosses a year that contains February 29, the result is short by one for each leap year crossed. I'd rather not switch to dividing millisecond differences by a day length, because daylight-saving shifts break that and the method is clearly meant to count calendar days.

The fix keeps the DAY_OF_YEAR difference. I clone prevDate, move the clone to day 1 of its year, and walk year by year toward curDate's year, adding or subtracting getActualMaximum(DAY_OF_YEAR) for each year passed. The backward loop covers the case where cur is earlier than prev, so negative results stay correct. Tests should cover Dec 31 to Jan 1 (expect 1), a span across a leap year such as 2016 to 2017, same-day input (0), and reversed order returning a negative count.